The view holder's visibility helper is called setVisibility2, and every adapter and fragment uses that unclear name. We want the helper to be called setVisibility so binding code is easier to read, with behaviour left exactly as it is now.

Adapters throughout the app toggle views with holder.setVisibility2(id, View.VISIBLE or View.GONE). In EarningsRecordAdapter that shows or hides the month catalog header, depending on whether the previous item's sectionTime matches this one. The numeric suffix on the name is unclear and tells a reader nothing, so I am renaming the call to setVisibility on the holder. I am not touching the sibling helpers such as setText2 and setOnClickListener2 in this pass.

This is purely a rename. The arguments and the VISIBLE/GONE branching stay identical, including the assumption that the previous item was bound first. Every call site has to move together, including RecommendFragment and the other adapters, or the build breaks. I still need to check the holder class itself and confirm that no existing setVisibility overload with the same signature collides. A compile across all modules is the main check. A binding test for the header hiding on consecutive same-month items would confirm nothing changed.